The web activity tests open pages on a hard-coded production host. The H5 host is set in the properties file as m_server_host, and web activities should accept pages from that host, not only hosts containing "tengyue360". The tests should follow the configured host so they still pass when it points elsewhere.

This test builds a CommonWebActivity from a tengyue:// deep link whose url parameter hard-codes an absolute page on the production mobile host. It then reads mWebView through reflection and drives the page. The web base classes are changing so that a page counts as a trusted H5 page when its host contains "tengyue360" or when it equals the host from m_server_host. Once that happens, the tests should load pages from the configured host. Otherwise they only ever exercise the old "tengyue360" branch, and they break as soon as the configured host differs.

I build the URL from UrlUtil.getPropertiesValue("m_server_host"), the same way the sibling web tests do. I do not use the new host-only helper, because m_server_host may carry a port and the URL needs it. The path moves to a document detail page with id 101, matching the article test. A test should pin down that the activity loads this configured URL and that the bridge handlers still answer the page.